The dialogs and custom views cast every findViewById result to its view type by hand, such as (TextView), (ImageView) or (RecyclerView). These casts are redundant noise that lint and the IDE flag across the project. We want them gone everywhere, with no change in behaviour, so the view setup code reads cleanly.

In AddressSelectDialog.initViews, the close ImageView, the RecyclerView and the titleView TextView are each fetched with findViewById and then cast explicitly. The same pattern appears in BaseButtonDialog, ButtonDialog, PrizeDialog, LoadingDialog, RollTextView, the input and QR-code dialogs, and others, on both Dialog.findViewById and View.findViewById. Newer support and platform SDKs probably declare findViewById as a generic method returning T extends View. That lets the assignment target infer the type, which makes each cast redundant, and that redundancy is what lint reports.

The fix is to drop the cast wherever the result is assigned to a typed local or field. I keep plain findViewById calls that are used only for chaining, like setOnClickListener on the returned view, or that are assigned to a View-typed field such as buttonBar, because they have no cast to remove. The runtime behaviour stays the same. A wrong ID type would still surface as a ClassCastException at the assignment, just as before. The build needs a compileSdk whose findViewById is generic, and I should confirm that before relying on it. The check that matters is a clean compile with the redundant-cast warnings gone. The dialogs should still open and bind their views as they do now.